Searching cloud files with searchFile only sends the file type to the server, so the directory path and file name the caller passes are ignored. Searches need to be scoped to the requested path and name so users find the intended project or reference-station file.

Right now searchFile(localFileType, pathName, filename) packs only localFileType through CloudPacketBuilder.packInt. It sends that packet under ProtocolType.SEARCH_FARM_PROJ_FILE_INFO via TorbetraService.packetProtocol, reusing mConnid for both connection arguments. pathName and filename never leave the method, so the server cannot narrow the search. The old protocol type reads like a project-info query for a farm, not a generic file search. That is why I am moving to a dedicated FILE_SEARCH type rather than stuffing extra fields into the existing message.

I need a builder method, packNamePair, that serialises the type together with the two strings. It also needs a FILE_SEARCH entry in ProtocolType, and the server side and the response handler still need a look so they agree on the field order and string encoding. Null or empty pathName and filename should probably pack as empty strings rather than throw. A test should pin down the packed byte layout for the type, path and name, including empty strings, and confirm that the FILE_SEARCH code is what gets sent.